After sending a message, or after a send error, the scrolling label in the mail applet stays frozen and the repaint thread does not run again. The animation should keep running after every send attempt, and stopping and restarting the applet should behave cleanly.

In handleEvent, both the success path and the error path call thread.resume() after updating sendButton and disp. That only helps if the repaint thread is still alive and merely suspended. But when the repaint thread itself calls stop() on an interrupt, thread.stop() ends that thread before the field is nulled. The field then probably still points at a dead thread, so resume() does nothing and the scroller stays still. I will write this down in the comment on stop().

Instead of resuming, I will call stop() and then start() on both paths. stop() nulls the field, which lets start() make a fresh thread. start() probably only makes one when the field is null, so calling it alone is not enough. The test should check that the thread scrolls and is alive, that after stop() the old thread finishes, and that after start() plus a send disp.arc_count keeps changing. The test has to set smtpPort when the applet opens.